When the FTP connection to a nearby device's temporary entry fails, the entry is dropped before the completion callback runs. The callback can then no longer name the device it tried, for example in the failure message. The failed entry should still be discarded, but only after the callback has had its say.

Right now the connect task's background catch block logs the failure and stores the exception message in result. If the owner's root index is temporary, it also removes that account through getInstance(owner.getContext()).removeAccount, and then returns false. That removal happens before onPostExecute. So when callback.onComplete(success, result) runs, the account it would look up to describe the device is already gone. Removing accounts from the background thread is probably also risky if the account list is read on the main thread.

I'll move the removal into onPostExecute, after the callback, and guard it with !success together with the existing owner-null and isTemporary checks. That way a failure from any path gets cleaned up on the main thread, in a fixed order. A successful connection keeps its entry as it does now. Deleting in the callback itself would scatter the cleanup across callers, so I'm not doing it there. A test should connect to a nearby device with a wrong passcode. It should check that the failure message names the device and that the temporary entry is gone afterwards.